The account info screen's callback ends the pull-to-refresh spinner by calling `refreshLayout.d()`. That name says nothing about what it does. The pull-refresh layout is wanted with a readable method for "refresh finished", and this callback should use it on response, error and retry, so the code explains itself.

Today AccountInfoCallback calls `owner.refreshLayout.d()` at the top of onResponse, and again in onError and onRetry. Its only purpose is to hide the pull-down refresh control. Because the call in onResponse comes before any null or code check, every response hides the spinner. A response without a data object leaves the screen unchanged. The trouble is the name: `d` means nothing, and the comments have to explain it. The same call appears in MessageListCallback, RefreshStateHandler, StoreListCallback and IncomeMonthListCallback. A sibling call, `c(boolean)`, is equally opaque.

I am renaming the layout's methods to `refreshComplete()` and `loadMoreComplete(boolean)`. I am not adding wrappers at each call site, because every caller and comment has to change together anyway. That includes the PullRefreshHandler comment that names this callback's call. The order of calls and the unconditional placement stay exactly as they are. A test should pin down that refreshComplete fires on response (including null), error and retry.